The class that talks to the Vald API has picked up clutter that makes it harder to read and review. String.format is used with "%s" and Locale.US to do nothing more than pass a string through or turn an id into a string. One builder is created and then thrown away. There are doubled semicolons after the notifyAll calls. One lambda carries a cast it does not need. The class should be tidied so it reads plainly. Behaviour must not change, especially the monitor handshake between callbacks and the waiting thread. This is part of a wider cleanup in the app.

The class goes through a few patterns that look like they do something but don't. The id helper returns String.format("%s", oe.getId()) when there is no override id. Three paths turn a protobuf message into JSON with JsonFormat's printer: SendSyncRequestToValdApi and the two SendToValdApi overloads for EventImport and IncomingEvent. Each then wraps that JSON in String.format(Locale.US, "%s", json) before passing it to the string overload. A "%s" format with a single string argument gives back the same string, and the locale plays no part when nothing is numeric. So these wrappers are pure noise, and they could mislead a reader into thinking some locale-sensitive formatting is going on.

For the JSON cases I'll pass json straight through. For the id I'll use String.valueOf, which gives the same text as "%s" for a number or an object, including "null" for a null reference. That keeps the fallback behaviour the same. Once the String.format calls are gone, the Locale import is no longer used, so it goes too.

In the synchronise method, SmartabaseV1.EventExport.newBuilder() is called as a statement and the result is discarded. The next line gets the export from RetrieveTeamsSync anyway. Creating a builder has no side effects worth keeping, so the line can simply be removed.

The async-to-sync helpers all end their synchronized blocks with this.monitor.notifyAll();; and the doubled semicolon is an empty statement. Taking out the extra one changes nothing. I want to be careful here, because the comments in these methods describe a real ordering guarantee. The callback only gets the monitor once AsyncToSync is waiting, so the notify cannot come before the wait. In the variant with onSuccess, that callback runs while the monitor is held, before the waiting thread wakes. I won't move or merge anything inside those blocks. The order of setEventExport or onSuccess.run followed by notifyAll stays exactly as it is.

In the GET helper, the lambda passed to GetFromValdApi has an explicit (ValdGetSuccessCallback) cast. The parameter type of GetFromValdApi should already give the lambda its target type, so the cast is redundant. I'm assuming GetFromValdApi has only one overload that takes a functional interface in that position; if there were several, the cast would be what resolves the ambiguity. I'll check that before dropping it, and let the compiler confirm. The same kind of tidying is happening in other files at the same time, such as unused imports and clearer SimpleDateFormat variable names, but nothing in this class depends on them.

No new behaviour needs to be tested, but a few things are worth pinning down. The id helper should return the override id when one is set. Otherwise it should return the same string as the id's own string form. The JSON bodies sent to the teams endpoint and the event endpoints should be byte-for-byte identical to the printer's output. A synchronise call should still block until the callback signals the monitor, and then return the export set by that callback. Beyond that, a clean compile with no new warnings is the main check.